The printer brand picker sheet still calls the shared UI helpers in their old forms. It uses the brand label lookup on the old strings holder, typography accessors as function calls, and a positional click handler. Those shared helpers now have a different shape, so the sheet needs to follow them and build again. Nothing should change for the user: same labels, colors and cancel behavior.

Right now PrinterBrandSheet gets each row's text from PrinterStrings.getBrandLabel(brand), takes its text style by calling AppTypography.body(), and hands onCancel to clickableNoIndication by position. The other printer screens are moving to property-style typography (body, title, label, caption), to the app.ext import for clickableNoIndication with a named onClick, and to extension-style helpers such as paperTypeName. This sheet has to follow the same conventions so it compiles against the updated shared code. I'll import getBrandLabel from app.printername and call brand.getBrandLabel(). I'll switch both Text styles to AppTypography.body.copy(...). I'll pass onClick = onCancel by name, which also holds up if the modifier gains more parameters.

Behavior should stay the same. The selected brand is still drawn in dividerAlt and the others in colorPrimaryVariant, tapping the selected row still calls onSelected, and the cancel label still reads common_cancel. I still need to confirm that getBrandLabel as an extension returns the same strings as the old lookup. A quick UI check should confirm the labels, the selected-row color, and that cancel calls onCancel.